In the time detail adapter, the local variable that holds the logged-in user's full MemberVo is called `userMemberId`, which suggests it is an ID. That misleads anyone reading the delete-icon visibility check. Give it a name that says it is the user object, with no change in behaviour.

The adapter reads the current user from BwApplication.appViewModelInstance.userInfo, casts it to MemberVo?, and stores it in a variable named `userMemberId`. It then compares `itemMemberId` (the item's memberId turned into a string) with that variable's memberId to decide whether iv_delete is visible. The name is wrong: the variable is a whole MemberVo, not an ID, so `userMemberId?.memberId` reads like it repeats itself. I want to rename it to `user` and leave everything else alone. I'm not changing the type or pulling out memberId earlier, because that would change more than naming.

The variable is local, so it is only used in the visibility check. No other code needs to change. The null handling does not change: if `user` is null or its memberId is null, the safe call gives null, so the icon stays hidden. That also holds when the item's memberId is null and has become the string "null". No new test is needed. Existing coverage of delete-icon visibility, if there is any, should still pass unchanged.